Several accessor methods on SearchEngineManager assign a delegated call's result to a local variable and then return that variable on the next line. Other classes in the codebase do the same thing. Static analysis flags this as needless noise. We want these methods to return the delegated result directly, so the code is cleaner and the warnings go away. Behaviour must not change.

In SearchEngineManager, the two getDefaultSearcherWrapper overloads, removeSearcherWrapper and getDefaultSearcher all follow the same shape. Each calls through getSearchAndIndexManager().getSearchManager() to the method of the same name, stores the result in a local called wrapper or searcher, and returns it. The local is never read anywhere else, so it adds nothing, and analyzers report it as an immediately-returned variable. I'll collapse each one into a single return of the delegated call. The arguments are passed exactly as now, lbmId and, where present, readOnly.

The call order and the argument values stay the same, and so does any exception that can escape. A null result is simply passed back unchanged, so the return value is identical in every case. For that reason I'm not touching releaseDefaultSearcherWrapper or releaseDefaultSearcher here, and I'm not changing the declared return types, which stay SearcherWrapper and Object. The same cleanup applies in other classes such as DataExpressionEveluator, JsonDataTransformer, OnlineDBInputSource, SegmentIndexer and ZalmerioDataForwarder. In SegmentIndexer I keep the hard-coded false passed to openIndexReader exactly as it is, because this change is not meant to alter behaviour. No new tests are needed beyond the existing suite. If a test is wanted, it should only confirm that each accessor returns the same object the search manager returns.